The lock, event and LED handling in the parser and the configuration code compares against bare integers: lock type 1 or 2, lock status 2, event codes 16, 18 and 151, LED modes 0 to 3, and frame flag bytes 3 and 4. A reader has to know the device protocol by heart to tell what any of these checks means, and the same value can drift between places that should agree. The wanted outcome is that every such check names its meaning and behaves exactly as it does today. Frames, lock maps and the displayed strings must not change.

In `updateLocksOfFrame` the parser returns the frame untouched when `event.getLockType()` is 2. It also returns it untouched when the event code is anything but 16, 18 or 151. Inside the type-1 block, 16 and 151 reset the first slot holding the lock to 0, and 18 binds the lock to the first empty slot. The lock-matching routine further down follows the same pattern. It tests `ocsLock.getLockType()` against 1 and 2, and it accepts the wildcard number 16777215 only when `getLockStatus()` is 2. None of these numbers says what it stands for. `Event.getLockType` produces 1 or 2 from its flag, and `PublicConfiguration` sets and prints the same values. As a result the meaning of "1 = free, 2 = dedicated, status 2 = open" is scattered across files.

I want each of these values defined once, next to the concept it belongs to. The lock type and status constants go on `OcsLock`, as `FREE_LOCK`, `DEDICATED_LOCK`, `OPEN_STATUS` and `CLOSE_STATUS`. The event codes go on `Event`, as `EV_USER_OPENING` (16), `EV_USER_CLOSING` (18) and `EV_LOCK_RELEASED` (151). The LED modes and frame flags go on `Led` and `Buzzer`. I considered a Java enum, but that would change the `int` signatures of `getLockType`, `setLockType`, `setLed` and the `switch` in `BuzzerLedFrame`, which callers probably depend on. Int constants keep the signatures and the values identical. They must be compile-time constants so they still work as `case` labels.

The risk is mapping a name to the wrong number. I have to check each constant carefully. Free is 1 and dedicated is 2, which matches the `lockTypeFlag ? 1 : 2` mapping. Open is 2 and closed is 1. For LEDs, 2-seconds is 0, 900 ms is 1, on is 2 and off is 3. The LED flag byte is 3 and the buzzer flag byte is 4. The numeric literals inside the frame-matching routine are a different matter. The 4 and 132 block markers and 16777215 are frame-format values rather than lock semantics, so I leave them as they are for now. The old comments that still mention "Events 16 and 151" and "Event 18" stay accurate, but they could later name the constants too.

Other files change alongside: `Event` imports `OcsLock`, `PublicConfiguration` uses the named setters and string mapping, and `BuzzerLedFrame` uses the named cases and flags. Tests should pin down several things. `updateLocksOfFrame` should produce identical output for codes 16, 18 and 151 and for a dedicated-lock event. The wildcard match should apply only to open free locks. The LED round trip from mode to bytes to mode should be unchanged, and the constant values should be asserted directly.